The activity stack manager has some readability clutter that makes it harder to maintain. It has a local variable with a Hungarian-style member prefix and an abbreviated one. It boxes the process pid by hand. Two equality checks compare a boolean against `true`. I'd like these spots tidied into idiomatic Java. The behaviour must stay exactly the same: collecting the app's process ids, finishing activities by class, and finding an activity by class.

Right now the process-id loop calls each element `pInfo` and adds `Integer.valueOf(pInfo.pid)` to `pids`. `getRunningProcessIterator` stores the system service in a local named `mActivityManager`, and the `m` prefix suggests a field when it is really a local. Both `finishActivity(Class<?>)` and `findActivity(Class<?>)` test `true == activity.getClass().equals(cls)`. None of this is wrong, but it reads awkwardly. I'll rename the locals to `processInfo` and `activityManager`. I'll let autoboxing handle the pid, since adding an int to the list still boxes it to an Integer. I'll drop the `true ==` comparison. This is a tidy-up, not a redesign. I'm deliberately leaving the overall structure alone, including the iterator-based loop, the null return when the process list is empty, and the `StringDecryptor.decryptKeyFirst` argument used for the service name.

Edge cases are unaffected. Each class-comparison condition evaluates to the same boolean as before, and `finishActivity` still walks a copy of `activityStack` so removals during iteration stay safe. The renames are local in scope, so nothing else should need to change, though a quick build confirms it. A test should check three things. Only processes whose name equals the package name end up in the pid list. `finishActivity(cls)` finishes every matching instance. `findActivity(cls)` returns the first match, or falls through when there is no match.